The 吃瓜 list fragment breaks when its view is recreated, such as on returning from the back stack. The page counter keeps its old value while the list starts out empty, and observers tied to the fragment pile up, one more per rebuild. A failed load-more leaves the page counter advanced, so that page is skipped for good. A rebuilt view should load cleanly from the first page, and a failed load-more should be retryable.

Right now the view setup in ChiGuaFragment makes a fresh empty list and adapter, then calls getCGlist(page) with whatever page was left from before. It observes cgListModel and errorLiveData with `this`, the fragment. A fragment outlives its view, so each rebuild adds another pair of observers. The old ones keep firing against adapters that are no longer used, and they call requireView() on every emission. I'll bind both observers to viewLifecycleOwner, which removes them when the view is destroyed. I'll also set page back to 1 before the first request, since the new list is empty. Without that, the first response isn't treated as page 1, and the list starts mid-stream.

The load-more listener advances page before it requests, and the error observer never undoes that. A failure therefore skips a page. In the error observer, I'll step page back only when it is above 1, so a failed first load or refresh doesn't drop to 0. Then I'll call loadMoreModule.loadMoreFail(), so the adapter shows its retry item and asks for the same page again. The pending-load state still needs a look: the refresh path should probably not be hit by loadMoreFail, and the page > 1 guard keeps it out there. The sibling fragments need the same rebuild and rollback fixes, using their scroll listeners' loading flag instead. A test should recreate the view and check that there is a single observer and a request for page 1. It should also fail page 3 and confirm the retry asks for 3 again.